The ability 4 key handler that swaps a player's armor for the shadow set and back is hard to read. Every read of the player variables is wrapped in an explicit cast to PlayerVariables, every slot lookup uses an instanceof test followed by a separate cast, and the player pattern variables are numbered player1 to player7 for no clear reason. The same noise runs through the other procedures. I want these procedures tidied so they read plainly. Behaviour must stay exactly the same: the same conditions, MP threshold, backups, slot order and particles.

Right now the key-pressed procedure checks JOB == 1. It then equips the shadow armor only if no shadow piece is in any of the four slots and MP is at least 500. It backs up the worn head, chest, legs and feet stacks into the capability, and five ticks later it writes the shadow pieces into the player's armor list by index 0 to 3, feet first. If all four shadow pieces are already worn, it puts the stored backups back instead. The JOB == 2 branch sends a message. The logic is fine, but the code is cluttered, and that makes it hard to check these conditions by eye.

There are three kinds of clutter. First, each capability read looks like `((TelralorModVariables.PlayerVariables) entity.getCapability(...).orElse(new PlayerVariables()))`. The orElse result should already be a PlayerVariables, so the cast adds nothing. Second, each slot read is `entity instanceof LivingEntity ? ((LivingEntity) entity).m_6844_(...) : ItemStack.f_41583_`, which tests the type and then casts again. Third, the restore branch and the delayed equip lambda bind `Player player`, `player1`, `player2` and so on up to `player7`. Each of these lives only inside its own if block, so the numbering serves no purpose.

I will drop the redundant casts and keep the parentheses around the orElse call, so that `.JOB`, `.MP` and the `override*` fields still apply to the same expression. This only compiles if `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of PlayerVariables, so that getCapability returns a correctly typed LazyOptional. I still need to check that declaration in TelralorModVariables. For the slot reads I will use a pattern binding, `entity instanceof LivingEntity _livEnt ? _livEnt.m_6844_(...) : ItemStack.f_41583_`. I considered hoisting one LivingEntity variable to the top of the method and reading all slots from it. I am not doing that, because it would change the shape of several long conditions at once, and I want the condition text to stay the same apart from the cast.

I need to check scoping. Reusing `_livEnt` in each operand of a long `&&` chain is legal, because the binding is only in scope in the true arm of its own ternary, not in later operands. Naming every Player binding `player` is also legal. Each `if (entity instanceof Player player) { ... } else if (entity instanceof LivingEntity living)` statement can complete normally, so the binding does not leak past it. The lambda passed to queueServerWork sits in a different branch from the restore code, so the names do not clash there either. The Player test still comes before the LivingEntity fallback in every block. That order matters, because a Player is also a LivingEntity.

Missing-capability behaviour stays the same. A fresh default PlayerVariables is still used, so neither JOB branch runs, and a restore without a capability still writes the default stored stack. The MP >= 500 check, the repeated JOB check inside the equip condition, the five-tick delay and the feet-to-head indices all stay as they are. The other procedures get the same treatment. For example, the helmet tick procedure drops a SimpleParticleType cast together with its import and switches to ServerLevel and LivingEntity pattern bindings. The sense and level-requirement procedures only lose the PlayerVariables cast.

The first test is a clean compile, which proves the capability typing holds without the casts. After that I want an in-game check. With JOB 1, MP at 500 and normal armor on, pressing the key should equip the full shadow set after the delay and save the old pieces. Pressing again with all four pieces worn should restore the originals to the correct slots. With MP at 499 nothing should happen. With JOB 2 the message branch should still run.